The HTTP calls in VideoLinkParser go through opaque single-letter wrapper types from the Pa package (y_2, A_2, C_2) and methods like l, a, b, r, f and y. Nobody can tell from reading the code which call sets the URL, adds a header, checks for success or reads the status code. This makes the page-fetching and error-mapping logic hard to review and risky to change. The parser should use the standard OkHttp request and response API with readable names, and the sibling source parsers should be moved the same way. Behaviour should stay as it is.

VideoLinkParser makes two HTTP fetches. fetchBestUrl takes a URL, and the other method first rewrites the page URL when it starts with a certain prefix. Both build a request from A_2.a_2, set the URL with l, add two headers with a (one of them from ConfigCache.getCachedValue(ctx)), and finalize with b. They execute through the y_2 client's a(...).execute(), test r() for success, and read the body through a().string(). The second method also reads y().l() as the final host URL and f() as the status code, and it maps a 404 to its own description with error code 15. None of these names say what they do, and that is the whole problem.

I'm mapping each call to its OkHttp equivalent. The builder becomes Request.Builder: l becomes url, a becomes addHeader, b becomes build. On the client, a(req) becomes newCall(req). On the response, r becomes isSuccessful, a becomes body, y().l() becomes request().url(), and f becomes code. The 404 comparison, the error-code-15 records, the regex-based quality selection and the prefix rewrite of the request URL all stay as they are. Only the way the call is spelled changes.

The client variable is typed as HttpClient from net.http, not okhttp3.OkHttpClient. I could import OkHttpClient directly, but ClientFactory.defaultClient() is the shared factory and its return type decides this. Whatever type it returns has to expose newCall, and ClientFactory still needs a look to confirm that. The other parsers don't declare a client variable; they call ClientFactory.defaultClient().newCall(...) inline, so the factory itself is what all of them must agree on. For headers, the old a on the builder appends, so addHeader keeps that behaviour, where header() would replace. Using request().url() for the final URL keeps the redirect-aware meaning, because after following redirects the response's request is the last hop. That matters for the host check that turns a redirect to a blocked page into error 15.

Other files need the same treatment. SearchResultParser's form body moves to FormBody.Builder with add and post. RemoteStreamSource and RedirectResolverSource read headers through header(...), and RedirectResolverSource's HEAD request moves to head(). DownloadUtils.parseRangeStart still takes the old response type, so RemoteStreamSource wraps the OkHttp Response in app.net.HttpResponse for now. The two-argument header lookup with a default covers the old n(...). The Pa imports in VideoLinkParser go away entirely.

A test should run fetchBestUrl and the page method against a mock server. It should check that both headers are sent, that a 200 body is parsed, and that a 404 gives a record with error code 15 and the 404-specific description. A redirect case should confirm that pageHost reflects the final URL and not the requested one.